Several decode helpers in AudioDecodeWork build an AudioData into a local variable named audioData and then return that variable on the very next line. The variable adds nothing. It makes the methods longer, and linters flag it as a redundant local. I want these helpers to return the constructed AudioData directly. This is purely a readability cleanup: each method must hand back exactly the same object, with the same buffer, channel count, sample rate and duration, as it does now. The comments that explain the reported channel and rate values should stay where they are.

In the REDUCE, AS_IS and NORMALIZE paths, each helper creates an AudioDecodeWork player and calls decode. It then builds an AudioData from the returned ByteBuffer, the channel count, the sample rate and player.getDurationNs(). The result goes into a local named audioData and is returned straight away. There are four such spots: the REDUCE decode, decodeByMediaCodecAPI, the branch taken when the extension is in NOT_SUPPORTED_BY_AVCODEC_EXTENSIONS, and the NORMALIZE branch. None of them reads or changes audioData between the assignment and the return. So the temporary is pure noise, and returning the constructor call directly behaves the same.

I am inlining at the return, not extracting a shared factory, because the four calls do not match. Two report mono at player.mSampleRate / DEFAULT_REDUCE_RATE. One passes player.mChannelCount and player.mSampleRate through unchanged. One reports DEFAULT_CHANNELS_COUNT and DEFAULT_SAMPLE_RATE. A helper would need all four arguments anyway and would hide the per-mode reasoning that the nearby comments explain, for example that 48000 Hz is reported as 480. I keep the data local because it names the decoded buffer, and its decode call has side effects that must happen before getDurationNs() is read. Inlining decode into the argument list would still evaluate in order in Java, but it would make that dependency harder to see.

The argument expressions stay identical, and so does their evaluation order, so the integer division by DEFAULT_REDUCE_RATE and the duration value do not change. The ffmpeg branches in the try-with-resources blocks are left alone. Nothing outside these method bodies needs editing. Existing decode tests, if there are any, should still pass unchanged. A worthwhile check is that each mode still reports the expected channels and sample rate for a known input.